Generating a share code goes wrong whenever optional parameters are missing. A missing skuId, serverLine, title or appName turns into the literal text "null", so the validation errors never fire. A missing serverLine crashes with a NumberFormatException. "null" or "【null】" ends up inside the generated code. A numeric ticket value is ignored, and a non-numeric one crashes. Bracket characters inside share titles are not stripped, which can break the bracketed payload. The share code should report the proper failures through the listener, honour the ticket value, and never contain "null".

The root problem is that `String.valueOf` on a null `Object` returns the string "null", not null. In the parameter path, `skuId` is built this way, so `TextUtils.isEmpty(skuId)` never sees an empty value. The "skuid must not be empty" failure is unreachable when the key is absent. The same goes for `videoName`, where "null" would be appended as the title, and for `appName`, where the `isEmpty` check passes and "【null】" is written into the code. For `serverLine`, the "null" string goes straight into `Integer.parseInt`, which throws. The following `serverLine == null` check that reports "业务线不能为空!" can therefore never run.

I check the raw `paramsJson.get(...)` value for null before converting it. A missing `skuId` or `serverLine` stays null and reaches the existing failure callbacks. `title` falls back to an empty string, so nothing is appended. `appName` gets a null guard ahead of the emptiness test. A shared helper would also work, but the inline conditionals keep each call site's intended fallback visible: null for values that are validated, empty for text that is only appended. A non-numeric `serverLine` still throws `NumberFormatException` out of the method. I am not changing that behaviour here, so I narrow the comment to say only the non-numeric case throws.

The ticket branch has its condition inverted. It calls `Integer.parseInt` only when `StringUtils.isNumeric` is false, so a real number like 1 falls to the else branch and is probably reset to 0, while a non-numeric value crashes. Removing the negation makes the `ticket == 1` handling of `clientIdSign` reachable.

In the first builder, the title cleanup uses `^[\[\]【】]$`. That pattern only matches a title that is a single bracket character, so brackets elsewhere in a title survive and can collide with the "[" delimiter appended right after. Dropping the anchors removes every bracket character.

Tests should cover the following. A missing skuId with type 0 should produce the skuid failure. A missing serverLine should produce the business-line failure rather than an exception. A missing title or appName should yield a code with no "null" text. A ticket of 1 should take the `clientIdSign` path. A title like "a【b】[c]" should come out as "abc" before the payload bracket.